When the downloader cannot get a connection for a URI, it finishes quietly without reporting a failure, so callers waiting on a result may never learn the download failed. A cancel requested from another thread may also not reliably stop a running download. Both should behave predictably.

Right now, when no connection is obtained, the code skips the block that checks the content type and calls DownloadUtils.downloadToFile, and no exception is raised. The catch for IOException, which prints the stack trace and probably does the rest of the failure handling, never runs. I want to throw an IOException("No connection.") in that case so it takes the same path as every other I/O failure. I prefer that to copying the error handling into an else branch, because it keeps one failure path. I still need to check what follows the catch, so the target file and the reply end up as they do for other errors.

On cancelling: sourceUri and cancelled in FileDownloader are already volatile. The listener field and BroadcastProgressListener.cancelled are not, yet they are probably written by the cancelling thread and read by the download loop. Making both volatile ensures the cancel is seen. Tests should check that a missing connection gives a failure result, and that a cancel during a download stops it.